Closing database connections is handled by the same try/close/ignore block copied into several places, and the copies differ. One skips the null check, and some paths close the same connection twice. Connection cleanup should behave the same everywhere, and be quiet and tolerant of a missing connection.

Right now most callers write their own finally block. It checks conn for null, calls close, and swallows any Exception. In the connect-error branch of the action handler, m_conn.close() is called with no null check, so it relies on the empty catch to absorb a NullPointerException. The tree-node code also calls conn.close() at the end of the try body and then again in finally. I want one static helper on GeoRasterTool that takes a possibly null or already closed connection and ignores any failure to close. I'll make it package-level, since the dialog and tree node probably sit in the same package.

The finally blocks in the tree node and importer dialog then call it, and the early close inside the try bodies goes away. Tests should check that a null connection does not throw, that closing an already closed connection does not throw, and that an exception thrown by close is swallowed.